Tests can't show what the app does when the connection drops. We need a way to run app steps while no server is reachable, with each request's failure fully delivered before the connection comes back. That lets error handling, like dismissing progress dialogs after a failed call, be checked.

Today every test in AppTest talks to the running `backend`. Its base URL is probably handed to the app's requests through `OkGo.SERVER_PROPERTY`, so failed requests can't be reached. Stopping the backend mid-test would break later steps. Instead, I point the property at a loopback port where nothing listens, so connections are refused quickly. Then I run the caller's steps. I restore the backend URL in a finally block, so a throwing step doesn't leave later tests offline. The app's URLs are also moving to https, so I need to check that the redirect still covers them.

The tricky part is timing. Failures arrive on OkHttp's threads and reach the callbacks through the main looper. Restoring the URL straight away could let a request reach the real backend. It could also leave `onError` unhandled when assertions run. So I wait until the client's dispatcher has no running or queued calls, then idle the main looper. A test should pin down that a failed call leaves the screen in its error state, with no dialog left open.